The city picker callback in DesignerOrderActivity builds the area label shown on mBtnCity through nested StringBuilder and String.valueOf calls that wrap long getter chains. This makes the province/city/district logic hard to read and review. The same pattern appears in the designer list adapter's work-count labels. I want these labels written plainly, with exactly the same text displayed as now.

When an area is picked, the code checks whether the chosen second-level entry has children. If it does, it joins three names: province, city and district (options1, option2, options3). If not, it joins two. The text goes into mBtnCity and areaId is set. The joining is done by starting a StringBuilder from String.valueOf of the first name, appending the rest and calling toString. That is noise around chains that are already long. Plain string concatenation with + says the same thing more clearly. The compiler turns it into equivalent builder work, so I'm not adding a helper or a local variable for the entity. That would be a larger rewrite than this cleanup needs.

The edge case is null. String.valueOf on a null String gives "null", and + on a null reference also gives "null", so the output matches. The getters probably return String. If getName returned a numeric type, + between two operands could add them instead of joining them, so I still need to check the return type. The areaId assignments and the emptiness checks stay as they are. I'll apply the same change in DesignerItemAdapter, where getWorkCount() + "个作品" produces the same text. A test should pin the two-level and three-level labels, and the case of a null name.